In the news list handling, the NEWSLIST branch tests whether more than 50 items are loaded and then builds the parser identically in both branches. The check only adds noise and hints at a size-dependent difference that does not exist. Simplify it so the behaviour is plain to a reader and unchanged for users.

When the NEWSLIST key arrives, the code checks whether newsItems.size() is greater than 50. Both branches do exactly the same thing: they build newsListModel as new NewsParser(doc, NewsActivity.this, newsItems), passing the full accumulated list so the new block is appended after everything already shown. The only difference is a comment in the over-50 branch. The conditional is dead logic, and it misleads by suggesting the 50-item mark changes how parsing works.

I'll replace the if/else with a single constructor call. I'll keep the explanatory comment, reworded to say the whole list is passed whether or not it is past 50 items, because that intent is the useful part. The isSuccess() check that follows stays as it is, so a failed parse still leaves the current adapter and click listener alone. Behaviour should not change, so no new test is needed. A check that loading past 50 items still appends rather than replaces would be a reasonable regression guard.